The stored measurement model names its fields count, rank, duration and distance, but they actually hold the measure id, session id, timestamp and total time in seconds. Every caller has to remember that mapping. The fields should be named for what they hold, so that deleting, showing and graphing a measure reads correctly.

In this listener, when the detail screen owns a measure, the confirmed delete calls deleteSessionAndMeasure with measure.getCount() and measure.getRank(). The class comment likewise says it deletes "by the owner's count and rank". Those values are really the measure's _id and its sessionID. They only line up because DatabaseHelper stores count as _id and rank as sessionID. This is misleading naming, not broken behaviour.

I am renaming TripSummary's accessors to getId, getSessionId, getTimestamp and getTotalTime and updating every caller. Here that means passing getId() and getSessionId() in the same argument order and rewording the comment. Keeping the old names with explanatory comments, as DatabaseHelper and MeasureDetailActivity currently do, just spreads the confusion. The column mapping in insertMeasure and getMeasure stays the same, so stored data is unaffected. The delete test should still pin down that getMeasure(saved.getId()) and getTrackPoints(saved.getSessionId()) both return null afterwards. Any other callers of the old getters still need a look.